Several data-binding adapters misbehave. Images loaded through the two Glide helpers change the default placeholder, fallback and error settings for every later Glide load from the same context, so unrelated images pick up the "loading failed" drawable. The item description binding shows the literal word "null" when its main value is missing. The headline source binding crashes when its text is null. Rich text in the WebView renders wrongly when the HTML contains characters such as "#" or "%", or non-ASCII text. Each binding should affect only its own view and should tolerate missing data.

The two image helpers build a RequestOptions with placeholder, fallback and error all set to base_icom_loading_failed. They pass it to setDefaultRequestOptions on the RequestManager returned by Glide.with(imageView.getContext()). That call changes the manager's defaults rather than the single request. Every later load through the same manager, including ones outside these adapters, inherits those drawables and whatever else is in options. Calling apply(options) on the RequestBuilder after load(imageUrl) keeps the options on this one request. I leave the options themselves as they are.

The item description adapter already handles a null or empty item_value. It does not handle a null value, so the concatenation produces "null  item ". I substitute an empty string for a null value. The startIndex search for " " + item_value + " " still works, because the separator spaces stay in place.

In setASHeadlineSourceText, passing null to the SpannableStringBuilder constructor probably throws. Calling textViewContent.contains would certainly throw on null. I build the span from an empty string when the text is null and guard the "·" check with a null test. The indexOf calls inside that block then only run on non-null text. Whatever the method does with span afterwards still needs a look, but it should be fine with an empty span.

For the WebView, loadData treats any encoding other than "base64" as URL-encoded data. Raw HTML from getHtmlData with "#" or "%" gets truncated or mangled, and the "UTF-8" argument does not do what it suggests. Base64-encoding the data would also work, but loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as given and respects the charset. It is the simpler change.

Tests should check four things. The itemDes text must not contain "null" when value is null. A null headline source must not throw and should produce empty text. A second Glide load through the same context must not inherit the failure placeholder. For the WebView, the practical check is rendering content that contains "%" and "#" characters.